At startup the app registers no home logic hub and no service for how infrared sub-devices are displayed. Anything that looks these services up gets nothing. That covers home-page logic blocks, their data observers and the device detail display settings. The services should be available from app start.

Right now the part A section of registerServices only attaches the ContextChain to ContextManager. Nothing registers AbsHomeCommonLogicService or IPluginInfraredSubDevDisplayService with ServiceLocator. BaseLogicBlock.onDestroy looks up the hub through ServiceLocator.getService and skips the removal when it returns null. ObservableBaseLogicBlock uses serviceOf with a null-safe call, so its posts silently go nowhere. The infrared display test uses serviceOf(...)!!, so it would fail outright. I register both implementations in part A, which is the home/rooms area, next to the context chain. I use lazy lambdas so nothing is built until first use. HomeCommonLogicService creates a main-looper Handler, so deferring it is harmless.

I also register HomeAdvLoginoutEvent with AppEventRouter. That class and its import still need a check, and so does whether the registration runs before any caller looks the services up. The test should confirm that the display service resolves. It should also pin down that updateSubDevDisplay(5L, "c") makes only that id/form pair report as displayed, and that listeners receive exactly one "5:c" change.